The video upload tests pick the demand type by calling check on the selDemandTypeRg radio group directly. That skips the screen's real click path, so the tests can pass even when a user tapping the supplier or demand-side option would not work. The tests should choose the type the way a user does.

Right now the upload-form test and the trade-edit test set the demand type by casting selDemandTypeRg to a RadioGroup and calling check with demandSideBtn or supplierBtn. That changes the checked id without any button ever being clicked. Any listener tied to the button click is probably never run, while an OnCheckedChangeListener still fires. So these tests exercise a path a real user never takes. The tests already use ShopScreens.tap for submit and editTv, so the consistent fix is to tap the radio button itself as well. That performs a real click, which checks the button and triggers the same callbacks a person would. I'll swap both call sites in this file. The Kotlin test in the mine video lists suite does the same thing with supplierBtn, so I'll change it alongside.

Edge case: tapping supplierBtn must still leave the group checked after the form has loaded. In the Kotlin test, the saved trade's answer resets the choice, which is why it waits for the form to load before tapping. After the change, the tests should pin down behaviour that depends on the user's choice. The existing assertions cover this: the submitted record reaches the started service, and the edit saves the title "文具批发八折". Both of these now have to hold when the choice is made through a real tap.